The store provider implementation no longer fits the reworked StoreProvider contract or the current location of its shared helpers. The contract now says the countries-by-offerings lookup returns locales rather than plain strings, and the implementation still declares strings and imports the null check, shop-locale tag, offering-code check and availability mapper from their old places. The BOPIS filter flag should come from the search filter's BOPIS service-group setting. The implementation needs to line up with all of this so the store capability compiles and callers get typed locales instead of parsing strings.

Right now StoreProviderImpl pulls getShopLocaleTag, isNull and requireOfferingCodes from a `utils` package and toStoreAndPickupPointsAvailability from `mappers` as a top-level function. It calls isNull with the named argument `id`, and it builds the fulfillment request through toRequestBody with named arguments, taking the BOPIS flag from `params.filter?.bopis`. getCountriesListByOfferings is declared to return List<String>. The StoreProvider interface has been reworked. It now declares getCountriesListByOfferings as returning List<Locale>, and availability as returning StoreAndPickupPointsAvailability, so this class has to follow.

I point the imports at the new helpers: isNull from NullChecks and getShopLocaleTag from ShopLocales under app.store2, requireOfferingCodes from the same package, and StoreResponseMapper from app.store.mapper. I qualify the availability call through StoreResponseMapper and do not import the function directly. That keeps it clear which mapper produces the result, since the old top-level function of the same name may still exist for now. I pass arguments to isNull and toRequestBody by position. The relocated helpers probably don't keep the old parameter names, and positional calls avoid tying this class to them. I still need to check that the order in toRequestBody is params, locale tag, store, BOPIS flag. The BOPIS flag now reads `isBopisServiceGroupFilter`, and `isTrue()` on the nullable chain still treats a missing filter as false.

Changing the return type to List<Locale> affects the body of getCountriesListByOfferings too. Every branch of the `when` on searchType, the null case included, has to yield locales. Any branch that currently maps web-service data to country strings has to build Locale values. I need to look at what the underlying service returns and decide how a country code becomes a Locale so that `.country` comes out as expected. Callers of this method elsewhere also probably need updating if they treated the entries as strings.

Tests should pin down several things. getCountriesListByOfferings returns Locale entries whose country matches the offering data, and an empty list when searchType is null. The BOPIS service-group filter reaches the request body as true, and a null filter sends false. A set current store id still takes the store-offerings path before falling back to search. The availability result equals what StoreResponseMapper produces for the fetched offerings and quantities.